Several requests made through the API client interfere with each other. When two POSTs are in flight together, the API log saved for one can carry the other's details. After a session expires, a request retried once the device certificate is renewed can go out with another request's parameters. GET retry counting is shared across every client instance, so one client's failures cut short another's retries. Also, if certificate renewal fails after expiry, the caller never gets a result. Each request should keep its own log and parameters, each client should count its own retries, and callers should always be answered.

Right now ApiClient keeps per-request state in instance fields. apiLog is one LogRecord made in the constructor, isLogging is a Boolean field, and lastParams holds whatever params the latest postRequest saw. retryCount is static, so all instances share it, and there is also a lastGetParams field. When two postRequest calls overlap, the second one resets apiLog.date, time and the other fields and flips isLogging before the first response comes back. So handleResponse writes a record describing the wrong call. The same overlap breaks the device-cert path. After a successful cert, handleResponse calls postRequest(url, lastParams, callback), which resends the latest request's params, not the ones that belong to that url and callback.

The fix is to stop storing request state on the client. In postRequest I make isLogging a local and create a fresh LogRecord only when the url is not collectLog.m. I pass that record and the original params into handleResponse through the response listener's closure. handleResponse then checks apiLog != null where it used to read isLogging, and retries with its own params. I could have locked the client or queued its requests, but that would serialize independent calls for no gain. Closures already carry the right values to the right listener. lastParams and lastGetParams go away, and retryCount becomes a plain instance field, so a GET failing on one ApiClient no longer uses up another's retries. I still need to look at the GET path to be sure it now counts retries per instance and no longer relies on lastGetParams.

There is a separate gap in the cert branch. When deviceCert.m answers with anything other than "000", nothing calls the callback, so a caller whose session expired just waits forever. I add an else that passes resultCode and resultJson to the callback when it isn't null. That way a failed cert reaches the caller as its real code.

Edge cases: collectLog.m must still produce no log, which the null apiLog handles. Logs are still written only when api_log_flag reads "Y". The retry after a good cert reuses the same callback, so the caller gets exactly one answer.

Tests should pin each of these down. First, log in, push pref_last_api_time more than 1800000 ms into the past (probably past the session window), make deviceCert.m return "101", and expect login() to return "101". Second, turn on api_log_flag and fire loginPms.m and setConfig.m together on one client. Both must return "000", and the stored logs for today must name loginPms and setConfig once each. Then expire the session and repeat the pair. The server should have seen four loginPms.m requests, the last still carrying custId member1. Third, send two GETs from two separate clients to a missing resource. Both should end with "902", the "a" request should arrive three times, and six requests should arrive in total.